The field on `BasicPayment` that holds the payment's result code is named `retryCount`. The builder setter and getter carry that name too. Error details and receipt success checks read it as a "retry count" and feed it to the result-code error lookup. The name should say what the value really is, so nobody misreads or misuses it.

The mapper passes `source.resultCode` into `setRetryCount`, so the `retryCount` field on `BasicPayment` has always held the backend result code. In `TransactionDetailsFactory` the error row is added when that value is non-null and non-zero, and it is handed to `ErrorMapper.fromResultCode`. The comment there even admits that the "retry count" is passed as the code. I want a pure rename with no change in behaviour. Adding a separate field alongside the old one would leave two names for one value, so I won't do that.

The rename has to reach everywhere the value is used. That means the field, the builder field, `getRetryCount` and `setRetryCount`, and the copy-from-payment constructor on `BasicPayment`. It also means the mapper call, and the reversal success check and error attachment in `PaymentReceipt`, where codes 0, 230, 231 and 233 count as success. Other callers of the old setter still need a look. A test should check that a non-zero code still produces the error row and a null or zero code does not.